The generated routine classes compare and return bare numbers for label control flow. The value -1 means "continue / returned normally" and -3 means "the session asked to exit". These literals are spread across main, every lbl_ method and every post-call state check. Readers have to know what each number means, and a mistyped literal would quietly change control flow. I want these routines to state the meaning of each return and check by name, using the runtime's existing label codes. Behaviour must stay exactly the same: the same values are returned and propagated, and the same early exits happen.

In this class, main calls lbl_INITIALISE, lbl_OPEN_FILES and then, inside a loop, lbl_PROCESS. It stores each result in _Sys_PostGlobus and returns early if the result is anything other than -1. Each lbl_ method ends by setting _Sys_ReturnTo to -1 and returning -1. After certain subroutine calls, such as MULTI_GET_LOC_REF_cl in lbl_INITIALISE and the call inside lbl_PROCESS, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. The comments already explain that -1 means continue and -3 means exit. The code itself does not say this, and that is the gap.

The comments in sibling classes refer to "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". That tells me the runtime base, jRunTime, probably already has named constants for these codes. The cleanest fix is to use those constants in place of the literals. I do not want to introduce per-class constants or a new enum. That would duplicate the base definitions and could drift from them. I also don't want to change the return type from int, because callers and the label dispatch compare raw ints. Before I rely on the constants, I still need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime. If either differs, this change stops being a pure rename.

I need to cover every site. That includes the three early-return checks in main, the return pairs at the end of each lbl_ method, and the exit checks after calls. I should leave the explanatory comments as they are, since they still describe the values. Sibling routine classes get the same treatment, including the checkCallStack catch blocks that call session.setStateSubroutine. In those catch blocks, the plain assignments of -3 to label variables can probably stay as they are for now. I should not mix those into this change without checking what they feed.

For tests, I need to pin down that nothing changes in behaviour. First, when all labels complete, main returns -1. Second, when a stubbed subroutine leaves the state at -3 in unit-test mode, lbl_PROCESS or lbl_INITIALISE returns -3, and main propagates that value without running later labels. I also want a simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3, so that a future change to the base constants shows up clearly.